When a halt-mode log refuses a record with LogFull, the record is already written to the store and stays there. After a restart, the rebuilt index picks it up. The record count after a rebuild also comes out wrong. A refused record should leave no trace, and a rebuilt log should report the right number of records.

Right now the write path creates the persistent record with LogRecordObject.from(store, timestamp, attrs, info) before it calls throwIfFull. That order is needed because the size check uses handle.getPersistentSize(). When throwIfFull throws LogFull, the exception leaves the method, but the stored record stays behind. The in-memory index never got it, so nothing looks wrong until the index is rebuilt from the store, where it shows up again. I could measure the size before creating the object, but the size only exists on the handle. So instead I catch LogFull, destroy the object through LogRecordObject.from(handle).destroy(), and rethrow. The wrap action trims older records inside throwIfFull and does not throw, so that path stays as it is.

The rebuild has a second problem. addToIndex counts each record again, but _nRecords is never reset first, so a rebuild adds the count on top of whatever was there. I reset _nRecords to zero at the start of the rebuild. Tests should fill a halt log until it refuses a record, rebuild or reopen it, and check that the refused record is gone and the count matches what was accepted.